The query preview has two faults. BIGINT columns are read as int, so values past the int range come out wrong. And when a PostgreSQL or SQL Server table name has no schema part (no dot), the generated "SELECT * FROM" ends up with no table name, so the preview query fails. Large numbers should show correctly, and unqualified table names should be quoted and used.

In the metadata result handling, the switch on column type maps java.sql.Types.BIGINT to getInt. A 64-bit value that does not fit in an int is not returned correctly, so the preview shows wrong numbers for large IDs or counts. Reading it with getLong fixes this, and the JSON object accepts a long just as well. The other branches stay as they are.

For the select query, the PostgreSQL and SQL Server branches fill a StringBuilder only inside the branch that runs when the name contains a dot. There the schema and table parts are each quoted and escaped with escapeIdentifierQuote. With no dot, sb stays empty and l_stSelectQuery becomes "SELECT * FROM " followed by nothing. I add an else branch in each that wraps the whole name in the same quoting the qualified case uses: double quotes with embedded double quotes escaped for PostgreSQL, and brackets with "]" escaped for SQL Server. Using the same escaping as the existing path keeps both cases consistent, and it handles names that contain the quote character. The MySQL branch and the others probably need a check for the same gap. Tests should cover these cases:
- a BIGINT value larger than Integer.MAX_VALUE comes back intact;
- an unqualified name yields "SELECT * FROM \"tbl\"" and "SELECT * FROM [tbl]";
- names containing a quote or bracket are escaped.